The in-memory indexed store loses index consistency. Removing or clearing records leaves them findable through their index values. Re-putting a record under an existing key leaves its old index entries behind. Each store instance also keeps its own auto-increment counter, so two instances opened on the same store name hand out the same keys and overwrite each other's records. Removal, clearing and re-puts should keep index lookups accurate. Auto-generated keys should be unique per store name across all instances that open it.

Today `Indexed` keeps records in the static `storage` map and index entries in the static `indexValueMap`, both keyed by store name. The auto-increment `index` is a per-instance `AtomicLong` starting at 0. A second instance opened on "notes" therefore produces "1" again and overwrites the first instance's record. `remove` and `clear` only touch `storage`, so the key sets in `indexValueMap` still point at removed keys. A `put` that reuses an existing key path adds the new index values but never drops the old ones, so a record moved from Oslo to Bergen is still found under Oslo.

I'll add a static per-name counter map, seeded with `putIfAbsent` in `open`, and point `this.index` at the shared counter. That makes every instance on the same name share one sequence. In `remove` I strip the key from every value set in the store's `indexValueMap` and drop any set that ends up empty. That means scanning all value sets rather than recomputing the record's index values. It is simpler here and doesn't depend on parsing the old record. `clear` empties the store's value map too. `put` calls `remove(keyPath)` before storing, so stale entries go first. The counter is not reset by `clear`, so fresh keys after a clear continue from where they left off.

`LmdbIndexed` needs the same behaviour: a persisted counter and index cleanup on remove. Tests should check several things. A second instance's put gets key "3" without overwriting "1". After clear and re-put, the lookup returns only the new record. A removed record's email no longer resolves. A moved record is gone from its old city and found by its numeric age. That last check relies on the index values being stringified.